The presenters, including the package presenter here, build their result subscribers by passing the view with a named argument, `view = view`. That ties every call site to the exact name of the parameter in the shared base subscriber's constructor. That base is being reworked, and the name is no longer something the presenters can count on. Every presenter needs to construct its subscribers in a way that compiles against the reworked base. Each network call must still report to the same view method with unchanged loading and error handling.

Right now each method in PackagePresenter (loadCategories, loadFoodTimeMenus, the cancelByName call, updatePackage, enablePackage, uploadFile) first checks checkNetworkAndHideLoading(). It then calls executeWithLifecycle on the service observable with an anonymous BaseSubscriber built as BaseSubscriber<T>(view = view). Each onNext calls super.onNext and then forwards the result to one view method: showCategories, showFoodTimeMenus, loadProduct, showMessage, or showError for the upload reply. The only fragile part is the named argument. It only works while the constructor is a Kotlin constructor with a parameter literally called `view`. Once that parameter is renamed, or the class stops accepting named arguments, every one of these call sites breaks.

The least intrusive fix is to pass the view positionally, as BaseSubscriber<T>(view). That works whatever the parameter is called, as long as the view stays the first argument. I could instead add a secondary constructor or a factory that keeps the old name alive. That would keep a dependency on a naming detail that is going away and add API surface nobody needs. I'm not changing anything in the onNext bodies. How each reply is routed, including upload going to showError, stays exactly as it is in this pass.

The same edit has to go into every presenter that uses the named form: ProductPresenter, GoodCategoryPresenter, GoodListPresenter2 and probably others I still need to search for. ProductListPresenter needs more work. It calls the older free-standing executeWithLifecycle(observable, subscriber, getLifecycleProvider()) and getView(). I'll move it to observable.executeWithLifecycle(subscriber, lifecycleProvider) and use the view property, so it matches the rest.

One thing I still need to check is the constructor's overloads or default parameters. A positional first argument must still resolve to the constructor that takes the view, not to some other overload. Otherwise loading and error handling in the base would silently lose the view. A test should confirm that each presenter compiles against the reworked base. It should also confirm that for each call a successful emission reaches the same view method as before, and that a failure still goes through the base subscriber's view-aware error path.